A WeChat share link that opens the app can crash it when it lacks a languageType, has no extInfo at all, has a non-numeric or missing shareMediaType, or carries an OPDS book with no json or a malformed percent-encoded json. These links should still work when only languageType is missing. In the other cases they should show the usual "加载失败" toast and close cleanly instead of crashing.

Right now WxDataGetActivity's getIntentData parses extInfo with Uri.parse and passes shareMediaType straight to Integer.parseInt. A null extInfo, or a missing or non-numeric parameter, throws before the switch is reached. In the book and journal cases, book_lc.equals("0") and j_lc.equals("0") throw a NullPointerException when languageType is absent. In the OPDS case, URLDecoder.decode can throw IllegalArgumentException on a bad % sequence, and a missing json gives null and another NPE. Only UnsupportedEncodingException is caught there. I keep the existing design: any type the switch doesn't handle leaves toIntent null, which already shows the failure toast and finishes. So I wrap the parse in a try and default type to -1. I flip the comparisons to "0".equals(...) so a missing languageType means false instead of a crash. I widen the decode catch so a bad json falls through to BookInfo.getObjectByJson, which should then fail, though that needs a check. I also update the javadoc to say "or none".

The tests should cover journal and book links without languageType still opening their target with the D and DX numbers shown. They should also cover null extInfo, a non-numeric type "x", type 3 without json, and json "%zz": each must finish, start nothing, and toast "加载失败".